The Kotlin compiler reports redundant-cast and similar warnings in the posting screens, where view lookups fetch a plain View and then cast it. The build output should be free of this noise so that real warnings stand out, with no change in behaviour.

In PostTweetActivity the image view is looked up twice, once in the setup code and once where a picked bitmap is attached. Both times it calls findViewById<View>(R.id.imageView) and then casts the result with "as ImageView". The generic findViewById can return the concrete type directly, so the cast is redundant and the compiler flags it. I'll use findViewById<ImageView>(R.id.imageView) in both places. The lookup and the resulting type stay the same, so nothing else in the class has to change.

Once those casts are gone, nothing else in this file probably uses View, so the android.view.View import becomes unused and comes out too. The same pattern needs fixing in PostPhotoActivity, and I'm also clearing nearby redundant !! and ?. warnings elsewhere. A test adds little here. A clean compile with fewer warnings, plus picking and removing an image by hand, is enough.